Several test classes each keep their own private copy of the same recursive helper that collects every fragment a FragmentManager holds, including nested child fragments. Keep one shared version next to the other agent screen helpers, so the copies cannot drift and new tests can reuse it.

Today AppointmentsActivityTest, InboxThreadListBottomNavFragmentTest and FlexListActivityTest each define a private fragments(fm) helper. It walks fm.fragments and, for each fragment, appends the fragments from its childFragmentManager, recursing all the way down. The copies are identical apart from their doc comments, and each class imports FragmentManager only to declare it. That is plain duplication. I am moving it onto the JobScreen object, which already holds shared helpers such as press, and keeping the recursion exactly as it is.

In JobScreen I write the androidx types out in full rather than adding imports. Each test then imports JobScreen.fragments in place of the androidx imports it no longer needs. FlexListActivityTest still uses Fragment in its shown helper, so it keeps that import and drops only FragmentManager. Other test classes may have their own copies and need a look. No behaviour changes, so the existing tests passing unchanged is the check.